Pelicans from the Exotic Birds mod have no soulbinding settings, so players cannot soulbind them the way they can mobs from other supported mods such as Environmental's slabfish or Frozen Up's chilloo. When Exotic Birds is installed, pelicans should be soulbindable with sensible values.

SoulboundSettingsHandler fills builderSettings with per-entity entries. Each mod compatibility block is wrapped in a ModList.get().isLoaded check, so entries only exist when that mod is present. Nothing covers exoticbirds, so the pelican gets no entry and probably cannot be soulbound. The simplest fix follows the existing pattern: add an isLoaded("exoticbirds") guard and put a SoulbindSettings.createSettings entry keyed on "exoticbirds:pelican". I'll reuse the 1,2,48 values the chilloo uses, with the remaining arguments null like the neighbouring entries. I won't invent a new registration path, because the guarded block keeps the handler consistent and avoids touching a missing registry when the mod is absent.

The resource location string must match the pelican's registry name in Exotic Birds exactly. I still need to check that, since a typo would fail silently. Other files, such as a changelog or language entries, may need updates too; that needs a look. A test should show that the pelican key is present only when exoticbirds is loaded, and that it carries the expected numbers.